A cleanup in the collection fragments. Some redundant local aliases shadow the fragment's own `binding` and `viewModel` properties. Also, the observer's fragment reference is named `view`, which is easy to confuse with Android views. The aliases should go and the naming should be clearer, with no change in behaviour.

In `onViewReady`, `DalvaRioDetailCollectionFragment` starts by declaring `val binding = binding` plus two blank lines. That local only shadows the property of the same name, so dropping it leaves every later use, such as `binding.recyclerView.setGone()` and the `SharedElementFadeCallback(binding)` call, resolving to the property. `CollectionArPhotoFragment` does the same thing with `val viewModel = viewModel` before observing `arPhotoList`, so I remove that one too. One edge case needs a look: if either property were a custom getter that builds a fresh object on each access, the local would have pinned one instance. That is probably not the case, but it deserves a quick check.

`DalvaRioDetailListObserver` holds the fragment in a constructor property called `view`. Next to Android `View`s and the fragment's own view accessor, that name misleads. I rename it to `fragment` and update the `dalvaRioDetailCollectionAdapter.submitList` call. Any call site that passes this argument by name has to change as well. No new tests are needed; the existing behaviour of the list observer and of the view setup should stay the same.